The handler code around MainActivity has unused local variables. Many switch branches start by copying a static constant such as MainActivity.ZERO, StudioActivity.DEFAULT_FLAG, StudioActivity.MAX_SLOT_ROWS or MemberActivity.DEFAULT_MODE into a local that is never read. This clutters each case, draws lint warnings and makes readers wonder whether the value matters. I want these dead reads gone from MainActivityRunnable and the related listeners, callbacks and lambdas, with behaviour left exactly as it is. The code should be easier to follow and easier to review from here on.

In MainActivityRunnable.run, every case of the switch on action, and the default branch, begins by assigning MainActivity.ZERO to a fresh local (i, i2, and so on up to i10). None of these locals is used afterwards. The real work comes after: the Checks.checkNotNullParameter call on "this$0", the loadFeedPage("") calls in cases 2 and 3, the hintShown reset in case 6, and loadInitialData in the default branch. The same pattern shows up across other classes. PageChangeDispatcher, MainClickListener, MainActionLambda, MainCallback, PlayerEventListener, ItemSelectHandler and MainActivityAction all read MainActivity.ZERO. Studio-side code reads StudioActivity.DEFAULT_FLAG or MAX_SLOT_ROWS, and MemberDialogClickListener reads MemberActivity.DEFAULT_MODE.

The only possible effect of such a read is to trigger static initialization of the owning class the first time it runs. Here that effect is almost certainly irrelevant. Each MainActivity read sits in code that already holds a MainActivity instance, so the class is initialized by then. In MainClickListener and DispatchRunnable2, the StudioActivity.DEFAULT_FLAG reads sit next to StudioDialogs.openStudio or a cast to StudioActivity. I still need to confirm that these constants are compile-time constants or are at least free of side effects. For DEFAULT_MODE in MemberDialogClickListener, I should check that nothing in MemberActivity's static initializer matters before the member intent is built.

One option is to keep the reads and add suppression annotations, which only hides the noise. The other is to delete the dead assignments, which is simpler and keeps the logic identical. I'll delete them and leave every Checks call, every comment and every branch in its original order. In switches with braced cases, such as MainClickListener and DialogClickListener, removing the locals named zero or maxSlotRows leaves each block valid. In MainActivityRunnable the cases are unbraced, so the numbered names never clashed, and deleting them creates no new conflict.

Since this is purely structural, the existing tests, if there are any, should pass unchanged. A useful check would run MainActivityRunnable with each action value and assert that the same methods are called. Cases 2 and 3 should call loadFeedPage(""), case 6 should set hintShown to false, and the default branch should call loadInitialData. The build should also run with unused-variable warnings enabled to confirm none remain in these files.